The KeyInfo model class does not match the formatting used elsewhere in the code base. It indents with four spaces and stacks its annotated fields with no blank lines between them, so it reads as one dense block that is hard to scan. It should be brought into line with the house style: two-space indentation and a blank line between field declarations. Its behaviour and its serialized field names must stay exactly as they are. The point is consistency and easier review of later changes to these data classes.

KeyInfo is a plain Gson model. It has the fields keyId, lockData, lockMac, type, mode, startDate and endDate, each tagged with @SerializedName. It also has small helpers. typeLabel and modeLabel return an empty string when the value is null or empty, and otherwise wrap it as " (type)" or " [mode]". validFrom and validTo wrap the millisecond longs in a Date. The whole body uses four-space indentation, and the fields are packed together, so each annotation, and its doc comment where there is one, runs straight into the declaration above it. That is the only problem here. Nothing is functionally wrong.

I am reformatting the file rather than changing any logic. The body moves to two-space indentation, and each annotated field gets a blank line after it, so every field reads as its own unit with its comment above it. I am keeping the annotations, names, types, order, javadoc text and method bodies exactly as they are. Renaming fields or changing the label helpers might look tempting while I'm here, but either would mix behaviour into a style change and make review harder. LockInfo holds a list of KeyInfo and has the same packed four-space layout, so I am giving it the same treatment. The import cleanup for MenulessDetailActivity in the detail activities goes into this same tidy-up.

Since the change is whitespace only, the risk is an accidental edit to a @SerializedName string or a label format. A test should deserialize a sample lock JSON with nested keys. It should then check that every field is populated and that typeLabel, modeLabel, validFrom and validTo give the same results as before, including the null and empty cases.